Tapping the subtitle size button in the player, in both the overlay and the classic controls, does not save the chosen size. The tap reaches the view model's manage-tab loading instead of its subtitle-size saving. The chosen caption size should be stored as the button promises. The shared one-argument player callback type should also get a name that says what it does, so a mix-up like this is easier to spot.

PlayerActionHandler2 is a Function1 that forwards one argument from the UI to the player view model, with an integer kind picking the action. Kind 0 casts the argument to Channel and selects it. Kind 2 treats it as a nullable group name. Every other kind treats it as an error message. Kind 1 is the path the subtitle size callbacks probably use: SizeButton builds a SizeCycleAction that hands the next size string to onSize. But kind 1 calls loadManageTab(value), so the size never reaches the view model's saving logic. I'll point kind 1 at viewModel.saveSubtitleSize(size) and rename the private helper to match. I still need to check that the view model exposes saveSubtitleSize, and that whoever builds the handler really passes kind 1 for the size callbacks.

The trailing "2" in the class name says nothing, and that is partly how the wrong wiring went unnoticed. I'm renaming it to PlayerArgumentHandler and renaming p1 to argument. A full split into separate typed handlers would remove the casts, but it would ripple through every composable signature and the hand-written lambda classes, so I'm keeping the kind switch. The rename still reaches the parameter types in the player overlay, the classic controls, PlayerControls, SizeButton, PlayerScreen and its layers, PlayerOverlayContent, SizeCycleAction and PlayerContentLambda. The casts keep their current behaviour: a wrong argument type throws ClassCastException, and unknown kinds still go to showError. A test should pin down that kind 1 with a size string saves that size and never loads a manage tab. It should also check that kinds 0 and 2, and the error fallback, still reach their actions.